When a dynamic post is refused by the server, for example because its board no longer exists, the publish screen shows nothing. Its send button stays greyed and disabled, so the user cannot retry. The user should see the server's reason in a toast and be able to send again.

Right now the click handler in PublishDynamicActivity calls publish on the presenter, then greys textRight with the Hint colour and disables it. The comment there admits that nothing enables it again. Success finishes the activity, but DynamicPublishObserver.onFailure handles only the offline case: it marks APP.isKickedOut and sends the online broadcast. Every other error never reaches the view. A refused publish therefore leaves the user on a dead screen.

I'll add showPublishFailure(message) to DynamicUploadView and have onFailure call it through presenter.mView after the offline check, so a failure always reaches the view. The offline flag still gets set first. The activity shows the message as a toast, restores the right text to "发布" via setRightTextNormal, and re-enables tv_right_name. A test should publish to a missing forum (id 99) and check that the toast reads "请选择板块", the button is enabled again, and the activity is not finishing.